The GUI test suite repeats the same setup in many test classes. Each one starts a composer and opens a fresh applet by hand. Some do it on the event thread and some assert on the return value directly. Every test that waits for a dialog also borrows the wait-for-a-showing-window helper from the file-jobs test class, so unrelated tests depend on that class. I want one shared way to get a composer with a new applet open, and one shared way to wait for a window. Then tests read consistently, and the setup can be fixed in one place.

Today each test class builds its applet itself. IBMMediaJobsTest and IBMRunTest call ComposerFixture.composer() and then run composer.newApp(IBMComposer.apps[0]) inside ComposerFixture.edt. IBMDetailsWindowTest, IBMScriptEditorTest, IBMUndoManagerTest and IBMPublishTest instead call assertTrue(composer.newApp(...)) straight from the test thread. The two styles drift apart. The EDT variant ignores whether newApp succeeded, and the direct variant touches AWT state off the event thread. Separately, the static showing(Class) helper lives in IBMComposerFileJobsTest. It polls Window.getWindows() every 50 ms for up to 20 s and throws an AssertionError naming the type if no matching window is showing. The media, details, script editor and start tests all reach into that class to wait for a message box, wizard or dialog.

I plan to add a newApplet() method to ComposerFixture that returns the composer with a new applet open, and to move showing there unchanged. The fixture is already where every test gets its composer and its edt and mouse helpers, so it is the natural home. Keeping showing in IBMComposerFileJobsTest and only adding newApplet would leave the odd cross-test dependency in place. Moving it also lets IBMComposerFileJobsTest drop its java.awt.Window import. Its own answer and refused helpers will call ComposerFixture.showing too.

For newApplet, I need to settle how it runs newApp. It probably should run on the event thread, as the @Before methods did, and still fail loudly if newApp returns false, as the assertTrue callers did. That way neither group loses its guarantee. The 20 s timeout and the polling of showing stay exactly as they are, because tests such as the message-box and preferences checks rely on the current waiting behaviour. The other callers of the old helper still need a look, beyond the tests I already know about, so that nothing still references IBMComposerFileJobsTest.showing.

No new behaviour needs its own test. The existing suites are the check. Each converted test should still open an applet, find its dialogs and pass as before. A failure to create the applet should now surface from the fixture rather than silently in the EDT-based setups.